On the message board screen, a failed load hides the whole list, even when notices are already showing, and the loading spinners never stop. A pull to load more then blanks the screen. On failure, keep any loaded notices visible and finish the refresh or load. Show the empty view only when there is nothing to list.

Today the failure callback, failNotifi, calls displayNoDate(true) and then sets listView to GONE, as the comment there explains. That wipes out rows the adapter already holds. Nothing in that callback ends the pull state either, so the spinners probably keep running and a new pull can't start. The success path has a related problem: when a later page comes back with zero rows, displayNoDate shows the empty view even though earlier pages are on screen. I want both paths to decide on the empty view from what is actually listed, which is adapter.getCount() <= 0. For the success path I combine that with the existing check on the returned list.

In failNotifi I'll drop the forced GONE. Instead I'll call displayNoDate based on the adapter count, then notifyComplete() to stop the spinners. That covers both the first-load failure and the load-more failure. I still need to confirm that notifyComplete exists on BaseActivity or on the list helper, and that it clears both the refresh and load-more states. A test should check three things: a failure after rows are loaded leaves them visible and stops the spinner, a failure on an empty screen shows the empty view, and an empty later page doesn't hide earlier rows.